In the tile database code, the lookup helper and the createTile function name their tile variable and parameter "setting". That name looks copied from a settings class and misleads anyone reading or calling this code about what the value holds. Rename these so the name says "tile", with no change in behaviour, so the code reads correctly and is easier to maintain.

In DB_Tile's companion, the lookup that builds a tile from a cursor keeps its result in a local var called setting. It assigns setting from the id, mapId, z, x, y, timestamp and image columns and returns it, or null when DatabaseFactory.instance is null or no row matches. createTile takes a nullable DB_Tile parameter that is also named setting. It reads mapId, x, y, z and image off that parameter with safe calls into ContentValues. The name probably comes from a copied settings table class. It has no meaning here and makes the insert look like it stores a setting. The fix is a pure rename to tile, in both the local and the parameter.

I keep the nullable parameter type and the safe calls exactly as they are, so a null tile still inserts a row of nulls, as the comment says. I also leave the null-instance check alone. A rename is not the place to change semantics. Callers that pass the parameter by position are unaffected. Any caller using the named argument setting = would break, though, so I still need to search for that. No new test is needed. Existing tests for reading and inserting tiles should pass unchanged.